The product details header (the action panel with the title, price, quantity and expand arrow) has no way to share the product. Shoppers who want to send a product to someone have no button for it. Add a share button to this header that opens a share action for the shown product. The header's existing behaviour, such as the expandable title, should stay as it is.

ActionPanelBinding is a hand-written view binding for layout/action_panel. It exposes the root LinearLayout, expandArrow, quantityText, titleContainer, tvName and tvPrice. Each view is looked up in bind with findViewById and a non-null assertion. The ActionPanel holder needs to attach a click action to a share control. The binding is where its views come from, so the new view belongs there. I'm adding btnShare as an ImageView: a constructor property plus a matching lookup of R.id.btnShare in bind. This follows the same pattern as the other fields and skips any ad-hoc findViewById inside the holder.

Because bind asserts non-null, the action_panel layout has to gain a view with id btnShare of an ImageView type. If it doesn't, every bind crashes. The layout file and the id resource probably still need a look. In the holder, I'll wire btnShare with setClickAction to a share action built from the product and the words. A test should inflate action_panel and check that bind succeeds and btnShare is non-null. It should also check that tapping the button triggers sharing for the bound product.